Purchases and restores in the Google in-app purchase wrapper can end without any callback. If a purchase result or an owned-item receipt is in any state other than purchased, the exception it raises escapes, and the app never hears back. The same happens if the Play Store service disconnects partway through a restore and cannot be bound again. Every purchase and every owned-items query should end in exactly one success or failure callback. A receipt in a bad state should be reported as an error, not lost. Without this, callers stay stuck waiting.

Right now the purchase-result path in GoogleIAP catches only ReceiptRejectedException around receipt handling. Restore's handleResponse reports only parsing failures (JSONException) and verification failures per receipt in _errors. The owned-items task catches RemoteException and RequestFailedException. A receipt whose purchaseState is not 0 probably leads to an UnsupportedOperationException from the receipt processing. It escapes both paths. In the restore task, that also skips the closing callback. A service that disconnects after queryOwnedItems checked it probably raises an IllegalStateException inside the executor task, and that escapes too.

I'll catch each exception where it logically belongs, rather than adding one broad catch that would hide real bugs. In the purchase path, UnsupportedOperationException becomes onPurchaseFailed with the SKU we already have and a null token. For restore, a bad-state receipt is a per-item problem, so it joins _errors next to JSON failures. The query still reports onQueryOwnedItemsSuccessful with the other items, and I'll update the comment there to list the purchase state check. IllegalStateException is different: the whole query cannot go on, so it maps to onQueryOwnedItemsFailed. While I'm in this code, destroy() calls consumer.destroy() before the executor has shut down. A task that is still running could then use a destroyed consumer. I'll move that call to after the await.

Tests should pin down three things. First, a purchase result with purchaseState 1 yields onPurchaseFailed carrying the SKU. Second, a restore holding only a state-1 receipt yields onQueryOwnedItemsSuccessful whose error list holds an UnsupportedOperationException. Third, a restore where getPurchases triggers a disconnect, with the bind action declared unbindable, yields onQueryOwnedItemsFailed. I'll build that last case by subclassing the fake billing service and firing onServiceDisconnected on a copy of the bound connections, since the callbacks may change that list.